When the new dashboard activity is opened with the downloads or settings stream type, it shows nothing. Only the movies and series types get a content fragment. Opening downloads or settings from the new dashboard should show the matching screen, the same way movies and series do.

Right now DashboardNewActivity reads the STREAM_TYPE extra as a DashboardStreamType and maps only DASH_NEW_MOVIE and DASH_NEW_SERIES to fragments. Every other value falls into the else branch, so contentFragment stays null. That is why DASH_NEW_DOWNLOADS and DASH_NEW_SETTINGS end up with no content. The fix is to add those two cases to the existing when expression and keep the single place that picks the fragment. I'll map downloads to DownloadFragment.newInstance() and settings to SettingFragment.newInstance(0). The 0 is probably the initial tab or section index, and I should check what SettingFragment expects.

DownloadFragment's adapter hookup needs to compile against HomeAdapter as a ListAdapter. That means using submitList rather than setData and cleaning up HomeAdapter's DiffUtil callback names. A test should launch the activity with each stream type and check which fragment is attached. An unknown type should still produce null.